When a video finishes preparing, the elapsed time and seek bar in the player view do not keep advancing during playback. They also keep jumping while the user drags the seek bar. Progress should update continuously once playback is ready, pause during a drag, and resume after the seek.

In the prepared callback, the view sets `progressView.max` and `totalTimeView.text` from the video duration and calls `updateProgress()` once. Nothing there schedules `progressRunnable`, so the progress display is probably refreshed only once, or only from some other path. I'll start the periodic refresh there by posting `progressRunnable`. I remove any pending copy first so that a repeated prepare or a re-post can't leave two loops running. The runnable itself probably reschedules itself; that still needs a check.

While the user drags the seek bar, the runnable would overwrite the thumb position with the player's position. So `onStartTrackingTouch` should also remove `progressRunnable`, next to `hideControlsRunnable`. `onStopTrackingTouch` should restart it after `seekTo`, using the same remove-then-post pattern. A test should check that the seek bar advances after prepare, holds still during a drag, resumes after release, and never runs two update loops at once.